The item click and long-click listeners do not name their callback parameters the same way. Some use parent, position and id, others use adapterView, i and l. Reading them side by side is harder than it should be. All of these listeners, including the edit-mode long-click listener for the tab list, should use one naming for the adapter-view, row-index and id parameters. Behaviour must stay exactly as it is today.

Today onItemLongClick in EditModeLongClickListener takes position and id, and uses only position. It uses it in two places: to look up the pressed row's track id through getTrackId, which is passed to OnOffChecked, and in the "ListView long click = " log line. Other listeners, such as the history, genres, EQ band reset, preset picker and playlist sort listeners, carry the same mix of names. So I am renaming them all together, not only this file, so they end up reading alike. The int parameter becomes i, keeping its final modifier here. The adapter view becomes adapterView. The long parameter becomes l or j depending on the listener. That long still goes unused in this file.

This is purely a rename, so every use of the old name in the body has to follow, or the code will not compile. Here that means the getTrackId argument and the log concatenation. Comments that talk about "position" in the other listeners should name i, so they do not point at a parameter that no longer exists. No logic, condition or return value changes. The long press still returns true, still enters edit mode only when isEditItem() is false, and still checks the pressed row by its track id. A check should confirm that long-pressing a row still selects that same row and logs its index unchanged.